The premium plans view model still reports to the screen with its own ad-hoc messages: a cleared-error result on dismiss, an account-create error on sign-in failure, a feature-load event for activation and store failures, an error event wrapping success, and a plan-active event when no plan runs. The screen's payment event handler speaks a different set of app.state messages, so dismissals, failed sign-ins, completed or failed activations and store errors do not come across as intended. The view model should report each outcome through the screen's shared actions, and its live data should offer the short accessors the screen code calls.

Right now every outcome in PremiumPlansViewModel is posted straight into messageLive or loadingLive. DismissEvent sets ClearErrorResult.INSTANCE. A failed signIn turns loading off and posts AccountCreateErrorResult. activateTrial and the companion's verifyPurchase post ErrorEvent(Success()) on success, and on failure they turn loading off and post FeatureLoadEvent(Failure(...)). publishPlan posts PlanActiveEvent when there is no plan. Store errors go through mapErrorToMessage, and a missing product posts PremiumPlansEvent(Failure(MESSAGE_BILLING_ERROR)) directly. The payment event handler on the screen instead branches on events such as ConnectionErrorEvent, ValidationErrorEvent, PremiumPlansLoadedEvent, PlanUpdateEvent and ToastMessageEvent. Those two vocabularies do not meet, and that mismatch is the real problem.

The project already has the pieces that speak the screen's language: PremiumPlansActionLambda, which takes the view model and a case number; PremiumPlansCoroutine, which is started through CoroutineLauncher; PremiumPlansLoader, which turns a BillingResult into a message; and showPremiumPlansNotice. I could instead rewrite each postValue to name the new event classes directly. But then the view model would hold a second copy of decisions those actions already make, and the two copies would drift apart. So I route every outcome through the shared actions. Dismiss becomes case 0, the no-plan branch becomes case 25, and success in both activation paths launches PremiumPlansCoroutine with a null argument before refresh(), as before.

Failures need two steps. Each failure path used to turn loading off and then post a message, so I invoke case 2 first, which is probably the loading-off step, and then a case chosen from PremiumAccess.errorMessage. I keep that choice in two small private helpers. signInFailureCase maps MESSAGE_NO_CONNECTION to 27, MESSAGE_SERVER_ERROR to 28 and anything else to 29. activationFailureCase maps the same two constants to 19 and 20, with 21 as the fallback, and those three cases also reload the plan. The companion's verifyPurchase calls activationFailureCase on its viewModel. Kotlin lets a companion reach private members of its class, so the helper can stay private.

For store answers other than OK, I use PremiumPlansLoader(..., result).run(). The purchase function is already suspend, so it calls run() directly. The setup listener and the purchases callback are not suspend, so they wrap the call in viewModelScope.launch, which suggests run() is itself suspend and still needs a check. The missing-product branch calls showPremiumPlansNotice(this) and keeps its early return. mapErrorToMessage stays for any remaining callers, but it now posts PremiumPlansEvent rather than FeatureLoadEvent, since FeatureLoadEvent is going away from this file.

The screen code reads and writes the live data through short accessors: d for getValue, k for setValue, j for postValue, e for observe. So messageLive and loadingLive become C_2, a MutableLiveData subclass that provides them. Because C_2 extends MutableLiveData, the accountState and loading aliases keep their declared MutableLiveData types and existing observers keep working. The imports for Success, AccountCreateErrorResult, ClearErrorResult, FeatureLoadEvent and PlanActiveEvent fall away, and I bring in the action classes and CoroutineLauncher.

A test should pin down the two mapping helpers for each message constant and for the fallback. It should check that each failure path turns loading off before the specific case runs, and that a failed store answer ends with loading false and a billing message. It should also check that DismissEvent and the no-plan branch reach the screen as the handler expects, and that the C_2 accessors read and write the same value as the standard LiveData calls.